The calendar grid screen, and the related date-picking dialog, produce a batch of compiler and lint warnings that hide real problems in the build output. There are casts that do nothing, a deprecated boxed-integer constructor, a throwaway local variable, and day numbers parsed into boxed Integers only to be unboxed at once. Clean these up so the code compiles without that noise and reads clearly. Nothing the user sees should change: the day tapped, the dialogs, the email recipients and the map intent chosen for each API level must all behave exactly as they do now.

In the calendar grid, the day-button styling casts the result of getEditableText() to Spannable. getEditableText() returns an Editable, and Editable already extends Spannable, so the cast is redundant. The email branch casts selectedEmailIds.toArray(new String[...]) to String[]. That cast is probably redundant too, as long as selectedEmailIds is a typed collection of strings. I need to confirm its declared type before I drop it. The map branch builds a boxed value with new Integer(Build.VERSION.SDK), which is deprecated, and then calls intValue() on it only to compare it against 5. The date click handler uses Integer.valueOf on the two-digit prefix of the button text, which boxes the value and then unboxes it straight away. CalendarGridDialog parses the day the same way, so I fix it there as well.

I use Integer.parseInt in every case. It returns a primitive int, and it throws NumberFormatException on the same inputs as the calls it replaces, so error behaviour does not change. The API check becomes a plain int compared with "< 5". I keep Build.VERSION.SDK as the source rather than switching to SDK_INT. SDK_INT is the cleaner field, but it would change what the code reads, and this change is meant to be purely mechanical. The mContext local exists only to pass getApplicationContext() into the Dialog constructor, so I inline the call. The dialog is still built on the application context, exactly as before.

No edge cases change. A label like "05\n3" still yields day 5 from substring(0, 2), and the span offsets are untouched. Tests should pin down behaviour. Tapping a day button sets dayOfMonth from its first two characters in both CalendarGrid and CalendarGridDialog. The email intent's EXTRA_EMAIL array still holds the selected addresses. The map intent still takes the geo-query path when the parsed SDK level is below 5 and the contacts-URI path otherwise.